The profile flag-setting coroutine in app.profile is typed against opaque short names: it extends cs.h_2, implements js.n_2, and uses as.e_2, xr.z_2, bs.a_2 and gq.b_2.y2. It is hard to tell that this is an ordinary two-argument suspend lambda over the standard coroutine and Unit types. The sibling coroutine classes are being moved onto the real Kotlin and kotlinx types, and this one should match. The goal is that it reads as plain Kotlin coroutine code while behaving exactly as it does today.

SetFlagCoroutine is a suspend lambda that receives a Boolean. When it is created, the Boolean is stored in the public value field. invokeSuspend first checks the incoming result via gq.b_2.y2, which is plainly a throw-on-failure step. It then writes a non-null flag into viewModel.k.a with setValue, ignores a null, and returns the unit singleton xr.z_2.a. The code is correct. The only problem is that every coroutine-machinery type sits behind a name whose meaning is unclear, so readers have to infer from usage what cs.h_2 or as.e_2 stand for.

The usage makes the mapping plain. The base class takes (2, completion), so it is SuspendLambda with arity 2 and js.n_2 is Function2. as.e_2 is Continuation, and xr.z_2.a is Unit.INSTANCE. bs.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and gq.b_2.y2 is ResultKt.throwOnFailure. I am swapping those names in place and adding the kotlin imports, the same way the auth, withdraw-logging, personal-center and SFX coroutines are being converted. Rewriting the class as an idiomatic Kotlin lambda would be a bigger change and could change the generated shape. A one-for-one swap keeps behaviour identical.

I am leaving viewModel.k.a untouched. Its meaning is still unclear and it belongs to ProfileViewModel, which needs a separate look. Edge cases must keep working: a null emission still leaves the state unchanged, and a failure result must still throw before the value is read. The unused suspended local stays as it is. A test should create the coroutine with true, false and null and invoke it. It should check that the state value follows true and false, stays put for null, and that invoke returns Unit.INSTANCE.